On the email notification settings screen, the set of addresses treated as subscribed goes stale. It is filled once from the delivery target's destinations. After that it only picks up a typed address that was added successfully, so later subscribe or unsubscribe changes the server accepts do not show up. Also, if the screen is paused while the profile is loading, the profile never arrives after coming back. An unsubscribe still running when the screen is torn down can call back into a dead fragment. The screen should stay consistent with the server in all three cases.

The fragment keeps a `subscribedEmails` set and fills it in `populateSubscribedEmails()` by clearing it and copying `target.getDeliveryDestination()`. The comment there says that after the first fill, only a successfully added typed address gets added. So when `callSubscribe`'s success path swaps in the new `subscription` and resets `target` to its delivery target at `deliveryIndex`, the set is not rebuilt from it. `callUnsubscribe` has the same gap: it sets the enabled flag, refreshes `target` and `notificationSubscription`, and leaves the set as it was. Anything that reads the set after an unsubscribe still sees the removed address.

The simplest fix is to call `populateSubscribedEmails()` right after `target` and `notificationSubscription` are replaced in both success callbacks. The error paths stay as they are, because the existing comment says local state is replaced only on success. Rebuilding from `target` is better than adding or removing one address by hand, since the server's subscription is the source of truth and a full reseed can't drift. I'll update the comment in `populateSubscribedEmails()` so it describes the new rule.

For the profile: `onStop` calls `cancelRequests()`, and that probably cancels `profileRequest`. Nothing resends it. In `onResume` I'll check whether `profileRequest` is non-null and `isCanceled()`, and if so call `fetchProfile()` again. A profile that already finished is probably not marked cancelled, so a normal resume shouldn't fetch twice. I still need to check that `cancelRequests()` really cancels it and that a completed request doesn't report itself as cancelled.

For unsubscribe: `postUnsubscribe`'s return value is currently thrown away, so the call can't be cancelled. I'll store it in a `NotificationPostUnsubscribeRequest` field, the same way the subscribe request is already kept. Then `onDestroy` can cancel it, so its callback doesn't touch views or dismiss a dialog on a fragment that is gone. I'm cancelling it in `onDestroy` and not in `onStop` on purpose: a brief stop should still let an unsubscribe the user started reach the server. I need to confirm the helper really returns that request type. I also need to confirm that a cancelled request skips both `onComplete` and the error callback, or the progress dialog may be left showing.

Tests should check these cases. After a successful subscribe or unsubscribe, `subscribedEmails` exactly matches the new target's destinations. On error it keeps its earlier contents. Pausing during a profile load and resuming sends exactly one new profile request. Destroying the fragment with an unsubscribe in flight cancels it, and no callback runs afterwards.